The test that covers picking an app for an app-type action argument, such as the "Alerts" action (code 337), still drives a pop-up list inside the action editor. That is no longer how an app gets chosen: the picker now runs as a screen started for a result, so this path has no real coverage. I want a test that walks the real flow. The runner opens the app-selection screen, the user selects our own app by its label and confirms, and the returned package name lands in the first argument. That keeps the app argument from silently breaking.

Today the pickers test has `answerPicker`. It polls the runner activity's shadow for the first intent started for a result, skipping plain starts whose request code is -1, and at once feeds a canned `RESULT_OK` with whatever extras the test invents. That fits file or path pickers, where the system hands back data we can fake. For the app argument I want to run the real selection screen rather than fake its reply. So I need the request intent itself: I check which component it targets, then build that activity with the same intent. I will split the polling out into `picker(runnerActivity)`, which returns the `IntentForResult`. `answerPicker` becomes a one-line wrapper over it, so the existing tests keep their behaviour.

The new test opens action 337 and starts the runner. It asserts that the started component is `AppSelect`, then builds that activity with Robolectric from the request. It finds the list and clicks every row whose text starts with our application label. Clicking by label rather than position 0, as the old editor test did, does not depend on list order or on other installed packages. Then it clicks the confirm button. I locate that with a small recursive `button` search over the decor view, which returns the first `Button` it finds. That probably works only as long as the screen has a single button, which is worth checking. Finally the test passes the screen's own result code and result intent back through `receiveResult` and expects `filled(0)` to equal our package name.

The old test, `helpersAppPickerFillsItsArgument`, waits for an `AlertDialog` from a helper button in the editor. It goes away, since it covers a path that is no longer how apps get picked. I should check whether its save assertion, that the argument value survives `save`, is covered elsewhere.

One edge case: if the label match hits nothing, the result intent may be empty. The final assertion then fails with a clear mismatch, which is acceptable. The test pins down the target component, the round trip of the real result, and the exact package string written into argument 0.